Every sound listener in the plugin's main class casts the result of `event.getPlayer()` to `Player`, even though these player events already return a `Player`. The casts are noise: they clutter each handler, draw redundant-cast warnings, and suggest the type is uncertain when it is not. The handlers should read cleanly with no change in which sounds play or when.

Each handler in `Main` (Teleport, Entrar, Drop, Gamemode, Portal, Command) gets the player with `(Player) event.getPlayer()` and then plays a fixed sound at the player's location with volume 2F and pitch 1F. These are all Bukkit `Player*Event` types, whose `getPlayer()` returns `Player`, so the cast does nothing at runtime and only adds clutter and compiler or IDE warnings. I'll drop the cast in all six places and keep the `Player p` local, since each handler uses it twice, in `playSound` and in `getLocation()`. Inlining `event.getPlayer()` into both calls would also work but reads worse.

Behavior is unchanged. Every handler keeps its sound, volume and pitch, and the `@EventHandler` annotations stay as they are. No other file needs to change, because nothing else depends on how these locals are typed. I should still check that any event class imported above this section also returns `Player`, so the build doesn't break. A test would only need to confirm that each event still triggers its own sound on the event's player, which a compile plus a quick in-game check covers.